Tapping the close button on the markets overlay a second time while it is still sliding out crashes the app. The second close's animation ends after the first one has already torn the overlay down. A repeated tap during the slide-out should do nothing, and the boards and favourites list should be left as after a single close.

In DragSortGrid the slide-out animation's onAnimationEnd calls mParent.postInvalidate() and mParent.removeView(mView). After the first close finishes, mParent is apparently cleared, since the nearby comment says it must be set again before the next add or cancel. A second close started during the animation then ends with mParent null, and the listener dereferences it. The simplest fix is to return early from onAnimationEnd when mParent is null, because the first close has already removed the view and there is nothing left to do. I could block the second tap at the button instead. But guarding the point that actually dereferences the field covers every route into that listener, not just this one button.

The test has to reproduce a real second tap. Butterknife's DebouncingOnClickListener drops a click that comes in the same frame as the previous one, so two back-to-back performClick calls would not show the bug. Between the two clicks I reset its static enabled field to true with ReflectionHelpers, run the animations, then assert that market_content_v still has two children.